Endpoint paths such as "user/CreditCard/deleteCreditCard", "user/CreditCard/addcreditcard" and "user/CreditCard/modifyCreditCard" are typed as string literals at each call site across activities and dialogs. Intent extra keys are handled the same way. A typo in one copy, or a backend path change, has to be caught and fixed by hand in many places. We want each endpoint path and extra key to come from a single shared definition, with request behaviour unchanged.

In the bank card add screen, the delete call posts to ApiUrlUtIL.getFullUrl with a literal "user/CreditCard/deleteCreditCard". The save path starts with `api` set to a literal add path. When `card` is non-null, it switches `api` to the modify path and sets `addRequest.id` from `card.id`. Other screens repeat the same pattern. The card list path "user/CreditCard/creditCardList" appears in at least two places, and extras like "TAG_SHOP_INFO" are passed as raw strings even though the receiving activity must read the exact same key. Nothing ties these copies together, so any drift fails silently at runtime.

I'll add named constants to ApiUrlUtIL (API_CARD_DELETE, API_CARD_ADD, API_CARD_MODIFY, plus list, auth, borrow and seller ones). The values must be byte-identical to today's strings, including odd casing such as "addcreditcard" next to "Leaseorder". I'll keep getFullUrl as the single place that joins these paths onto the base URL rather than folding full URLs into the constants. The add-or-modify branching and the request body stay as they are. Extra keys should live on the receiving activity, for example ShopDetailActivity.TAG_SHOP_INFO, so sender and reader share one definition. Other callers still need a look for leftover literals. A simple test would assert that each constant equals its previous literal path, which pins down that the refactor changes no URL.